The debug-build check is spelled several ways across the app: `ScoreApplication.isDebug`, `isDebugBuild`, and `AppInitializer.isDebug()`. Each call site may read a different source. Every caller should read one debug flag on `ScoreApplication` so that debug-only behaviour stays consistent everywhere.

Right now `bindCommentMeta` reads `ScoreApplication.isDebug` in two places. It uses it to make the bottom dividing line invisible on the last item in debug builds. It also uses it to skip writing the serial number into `tv_serial` in debug builds. Elsewhere, other code reads `isDebugBuild` or `AppInitializer.isDebug()`. `ScoreApplication` is being moved to a single `debugMode` property, and `AppState`, `ProcessUtils`, `StatementItemVH` and `HisHomepageVM` all switch to it. This file has to switch as well, or it will still point at the old name.

The fix is just the rename. The logic stays the same: the line is still hidden only when both the debug flag and `isLast` hold, and the serial is still written only when the flag is false. I should probably grep the project for any remaining `isDebug` or `isDebugBuild` references. A test should check that the last item in a debug build has an invisible bottom line and no serial text set, and that a release build shows the line and the serial.